The Ambarella SDK and its tests compute file MD5 checksums with a private helper in the SDK's own utils package, while the rest of the project uses a shared MD5 utility. Checksum logic should come from one place so the upload checksum and the download test agree.

Right now AmbaSdk puts the value of MD5Util.getMd5(file) into the "md5sum" field of the FILE_PUT_FILE request. AmbaSdkTest checks a downloaded file by comparing MD5Util.getMd5 of the local and received files, once their lengths match. Both depend on com.lanlevan.ambarella.utils.MD5Util, which duplicates what the shared com.player.util.Md5Util already offers as md5File. I plan to point both call sites at Md5Util.md5File and drop the import of the SDK-local helper. Whether MD5Util can then be deleted depends on other callers, and I still need to search the project for them.

The main risk is format. The camera probably checks the md5sum string, so md5File has to give the same hex digest, in the same case and padding, as getMd5 does. I should also confirm how md5File treats a missing or unreadable file. The download test then guards that the two checksums of the same content still match.